The recursive helper that collects every view of a given type under a view is copied into more than one test class: a private copy in AuthJobsTest and a protected one in TimeTest. It should live in one place that all app tests share, so the copies cannot drift apart and new tests can use it without pasting it again.

The base class AppTest already provides View.find, which returns the first view of the requested type by depth-first search, and laidOut, which measures a view as a 1080-pixel-wide screen. What it lacks is a way to gather every match. So AuthJobsTest keeps a private findAll, and TimeTest keeps a protected one that spells out android.view.ViewGroup in full. Both have the same body: include this view if it is an instance of the type, then flatMap over the children. I'll move one protected findAll into AppTest next to find, using the ViewGroup name AppTest already uses, and delete both copies.

TimeTest extends AppTest, so its subclasses keep the same behaviour. AuthJobsTest extends AuthTest, which probably sits on AppTest too. I still need to confirm that, or the removed private helper leaves it without a findAll. The semantics to keep are depth-first order and including the root itself when it matches. Existing tests that use findAll should pass unchanged.